When a Sina or QQ token exchange succeeds or fails, the OAuth screen calls a method whose name suggests a generic UI refresh, even though its job is to end the OAuth flow and leave the page. That makes the callbacks misleading to read and maintain. The wanted outcome is clearer naming that matches this intent, with no change in behaviour.

Right now SinaTokenCallback and TencentOpenIdCallback call fragment.updateUiState() on both failure and success, and TencentTokenCallback calls it on failure. That method posts an ActivityRefresher to the UI thread. The comment in TencentOpenIdCallback already says this step always leaves the OAuth page, so the name undersells what happens. Adding a comment at each call site would not fix that. I'd rather rename the method to finishOauth and the runnable to OauthFinishTask, so the callbacks read as intended. The threading stays as it is: the task is still posted through runOnUiThread, so callers on any thread remain fine. The ActivityRefresher class itself needs renaming too, and I should check for any other callers of updateUiState.

While I'm in these callbacks I'll also drop the redundant (long) cast in the expiry calculation. System.currentTimeMillis() / 1000 is already a long, so the int expiresIn is widened anyway. The sum is still cast to int, so the stored value does not change. A test should check that both failure and success paths trigger the finish task for either oauthType. It should also check that the stored expiry equals the current epoch seconds plus expires_in.